The hire-creatives list item binding exposes only the original set of views: the header texts, check and arrow images, footer, dividers and so on. The card's layout also holds the creative's name and location, the "responds quickly" line, a pro badge, four project thumbnails, the chip containers with their services, freelance, full-time, featured and completed-projects labels, and spacer views. None of these are reachable through the binding, so the code that fills the card cannot set them without looking them up by hand. Every one of these views should be available as a typed field on the item binding.

Right now `ItemHireCreativesBindingImpl` registers ids in `sViewsWithIds` for slots up to 23, ending with `topDivider` at 22 and `bottomDivider` at 23. It calls `mapBindings` with a slot count of 24. The private constructor casts `bindings[...]` entries in the order the parent `ItemHireCreativesBinding` constructor expects, ending with `(View) bindings[23]`. Any id in the inflated layout that is not in that table is never captured. So the newer card views, such as the user name and location, the project images and the chip rows, have no slot and no field.

The fix is to give each missing view a slot after the existing ones, 24 through 42, and raise the count passed to `mapBindings` to 43. The count has to be one past the highest index, or the last slot would fall outside the array. I'm appending rather than renumbering because the existing slot indices are already wired into the constructor casts. Shifting them would risk mis-casting views the rest of the code relies on. Having callers use `findViewById` on the root would also work, but it goes around the binding, which is the reason the binding exists.

The parent `ItemHireCreativesBinding` has to grow matching public final fields and constructor parameters, assigned after `super(...)`. Its own comment notes the parent constructor runs before those fields are set. The cast order in the impl must follow the parent's new parameter order exactly. The cast types must also match what the layout really inflates: `ShapeableImageView` for the four project images, `LinearLayout` for both chip containers, `ImageView` for `proBadge`, `TextView` for the labels, and plain `View` for `container` and the three spacer views. A wrong type would fail with a ClassCastException as soon as an item is inflated. The ids I register must all exist in the layout. Otherwise `mapBindings` probably leaves that slot null, and the field stays null without any error. The same slot expansion is happening in the job-apply and brief-detail bindings, which need the same care with their counts.

Nothing else in this class changes. `mDirtyFlags` starts at -1, and the root's tag is still cleared before `setRootTag` and `invalidateAll()` run. I should check how `sIncludes` is set up here. This layout has no include entries, so the table size probably doesn't depend on the new count, but that is worth confirming.

A test should inflate the item layout through the binding and assert that each new field is non-null and an instance of the expected class. It should check that the four project images are distinct views and that the existing fields like `bottomDivider` still resolve to the same views as before. It should also cover binding an item with real data, so a cast mismatch or out-of-range slot shows up immediately.